The GUI tests repeat the same "search for devices" sequence in more than one place. The sequence opens Discover Devices, picks the loopback subnet, confirms, waits for the device rows and then stops searching. DiscoveryTest has its own copy and MonitorTest has an inline copy that differs only in the expected row count. The sequence should exist once, shared by both suites, so a change to the discovery dialog needs only one fix.

DiscoveryTest has a package-private search() method. It clicks the search button later on the EDT and waits for the "Discover Devices" dialog. It selects index 1 in the dialog's first JList, clicks OK, waits until devicesFoundList shows exactly three rows, and then clicks the search button again to stop. MonitorTest's setup does the same steps inline but waits for four rows. Only the row count and the waitFor label differ. The two copies can drift apart, for example if the dialog title or list position changes.

I'll move the sequence into the Gui helper class as a static search(MainWin win, int rows). It sits next to the existing dialog, click and waitFor helpers, and Gui needs a JList import. The waitFor label becomes rows + " rows" rather than the spelled-out "three rows" and "four rows", so failure messages change slightly. That is acceptable. Keeping a protected method in a common test base class was another option, but these test classes share only Gui, so a static helper fits better. DiscoveryTest's three call sites become Gui.search(win, 3) and MonitorTest's setup becomes Gui.search(win, 4). MonitorTest's Dialog and JList imports may become unused and still need a look. The existing tests are the check here. They should pass unchanged, with the same device counts reached before searching stops.